The bid/ask ratio bar in AskBidPb breaks when both bid and ask are zero, for example with no order book data yet. Its split position comes out undefined and the bar draws wrongly. With no volume on either side, it should show an even half-and-half split.

In onDraw the split point d is computed as bidNum / (bidNum + askNum) * width. The code compares the sum with 0.0, so I take bidNum and askNum to be doubles. When both are zero this is 0/0, which gives NaN instead of an exception. d.toFloat() then passes NaN as the right edge of the bid rectangle, and probably as the start of the ask segment that follows. The result is a missing or garbled bar rather than a sensible neutral state. I guard the sum: when it is exactly 0.0, d becomes width / 2.0. Otherwise the existing formula runs unchanged. Both branches stay Double, so the later d.toFloat() still works.

I could return early and draw nothing, but an empty bar looks broken. An even split reads naturally as "no bias". The guard compares against zero exactly, so it catches the all-zero case and would also catch values that cancel to zero. I'm not handling negative or non-zero NaN inputs here. A test should check that 0/0 puts d at width/2 and that 300/100 on a width of 400 still gives 300.